The server repository still relies on the old feature-flag and app-device-info helpers: it reads shared preferences through them, gates the sensor upload on the Libre feature flag, and gets the user session from the flag object. The rest of the app has moved to the current account and device-info code, so this file is the odd one out. It should decide whether to upload, find the session token, and save the server status the same way the rest of the app does, so that these behaviours stay consistent.

Today `saveServerStatus` gets its preferences from `AppDeviceInfo.PreferencesProvider().sharedPreferences()` and writes `SERVER_STATUS_KEY` with `commit()`, so the value is on disk before the flow emits it. `uploadSensorDataToServer` only does its work when `LibreFeatureFlags.isEnabled()` is false. Inside the IO coroutine it builds the active-sensor JSON and takes the session from `LibreFeatureFlags.session()`. Those helpers are being replaced elsewhere. The password-recovery handler already uses `DeviceInfo` for error messages, and the Numera reset call now takes `email` rather than `username`. So I am moving this object to `DeviceInfo.PrefsHolder().sharedPrefs`, `AccountManager.isAccountlessMode()` and a directly built `UserSession()`.

I am keeping the structure the same and only swapping the sources. The upload gate stays as "do the work only when the check is false". That means upload happens only outside accountless mode, which I believe matches what the old flag meant, but I still want to confirm the two really have the same meaning. I keep the `commit()` call and its comment, because the ordering promise still matters. A directly built `UserSession()` is never null, so the `session?.userToken()` call could be simplified. I am leaving the nullable type alone to keep the edit small. One edge case needs a look: whether a fresh `UserSession` reads the stored token itself or needs some setup that the flag helper used to do. If it does not read the token, `userToken()` could come back null in account mode and the upload would go out without auth.

Other callers of the old helpers probably need the same migration, and that still needs checking. A test should pin down three things. Nothing uploads in accountless mode. In account mode the token from the stored session reaches the request. The saved server status can be read back from the new preferences holder right after `saveServerStatus` returns.